The measuring code in AspectRatioImageView is hard to read. It is full of explicit double casts on values that Java already widens on its own, and it adds literal zeros to the padding sums. These extras make the arithmetic in onMeasure look more involved than it is, and they hide the parts that matter: the ancestor-ratio cap and the intrinsic-size scaling. I want the measuring code cleaned up so it reads plainly. Every measured width and height must stay exactly the same for every combination of padding, ratios, ancestor layout params and drawable size.

Right now onMeasure works out horizontalPadding and verticalPadding from the four padding getters, with a stray "+ 0" in each sum. It then takes the spec sizes minus padding as widthAfterPadding and heightAfterPadding, and casts the int result to double. When a parentId is set and the ratios are not both 1.0, it caps the available size by a fraction of the ancestor's size. It uses the ancestor's fixed layoutParams.width or height if positive, otherwise its measured size. Later it scales the drawable's intrinsic dimensions to force the height, the width, or both. Nearly every assignment into a double carries an explicit (double) cast, and some values are cast twice, such as maxParentWidth, which already holds a double.

None of these casts change any value. Assigning an int to a double local widens it implicitly. Multiplying an int by widthRatio or heightRatio, which are doubles, promotes the int before the multiply. Subtracting an int padding from a double promotes it as well. So the only problem is readability: the noise makes it harder to check the cap logic, for instance the 1000 px, 0.5 ratio, 20 padding example in the comment.

I need to be careful about where a cast sits relative to an integer operation. In widthAfterPadding, the old code did the int subtraction first and then cast. Writing it as a plain int subtraction assigned to a double does the same thing in the same order, so any overflow behaviour matches too. For layoutParams.height * heightRatio, the old code cast before multiplying. Without the cast, Java still promotes the int because heightRatio is a double, so the product is identical. maxParentHeight -= parentMeasuredHeight relies on compound assignment with a double target, which needs no cast. The intrinsic sizes from the drawable are ints, often -1 for colour drawables. They widen exactly as before, so the <= 0.0d guards still send those drawables to normal measuring. I should confirm that maxParentWidth and maxParentHeight are declared as doubles in the surrounding code, because dropping a cast is only neutral if the target type is double.

I am deliberately not touching the rest. The (int) truncation with + 0.5d rounding in the makeMeasureSpec calls stays as it is, because it is a real narrowing conversion. Removing or reordering it would change the measured pixel sizes. I also keep the structure and the comments unchanged, so the cap and ratio logic reads the same, just without the clutter. A broader rewrite, such as pulling the ancestor lookup into a helper, would make it harder to confirm that behaviour is preserved, so I leave it for another time.

Nothing outside this method should need to change. The fields and their types stay the same, and no public behaviour moves. Callers and XML attributes are unaffected.

A test should pin the measured output across the branches, using fixed inputs and exact expected values. I would cover no drawable, a drawable with intrinsic size -1, width-ratio only, height-ratio only, and both. I would add nonzero padding, and an ancestor with a fixed size as well as one with match_parent, using a ratio such as 0.5. Running the same test before and after the edit and getting identical getMeasuredWidth and getMeasuredHeight values is what shows this is a pure cleanup.